The extended stock list screen has several display and stability problems. Once any US or pink-sheet stock has appeared, the P/B column header stays hidden for good, even after a refresh brings in A-share or HK stocks, and P/B cells vanish row by row, so columns no longer line up. A null entry in the refreshed data can leave an old row showing stale data, and a null first entry crashes the footer setup. The slide-tips popup can also outlive the activity. P/B should be hidden only when every stock listed is US or pink-sheet.

Today the row binding hides the P/B cell whenever the item's market passes StockEnum.isUSStockContainPink. It does this twice, once in a standalone check and again inside the stock-flag branch. Each time it also hides the P/B cell in the shared headerView. Nothing ever sets the header back to visible. So one US item in one refresh hides the header column for the rest of the activity's life. Meanwhile non-US rows keep their P/B cell, and the header and rows drift out of alignment in a mixed list.

The fix is to decide header visibility once per refresh from the whole list. I go through stockItemList, skip nulls, and clear an allUS flag as soon as any item is not US or pink-sheet. The header's pb_rate then becomes GONE or VISIBLE from that flag, and each row copies the header's visibility instead of judging its own market. This keeps one source of truth for the column. It also means the header has to be updated before the loop that binds rows, since rows read it. I drop both per-row hide blocks, including the one in the flag branch, which now only sets the flag text and background. A list with only nulls, or no real items, counts as all-US and hides the column. That is probably harmless, but I want to keep it in mind.

The rebuild logic reuses row i for item i when the count is unchanged. A null item adds no row when building. When reusing, it leaves the old row untouched, so that row keeps showing whatever stock it held before. Adding a null check to the reuse path would not fix this, because the row for a null slot would still be there with old contents. Instead I force a full rebuild whenever the list contains null. The build path already skips nulls, so no stale row survives. The cost is that such a list rebuilds on every refresh, because the built column count will not match the list size. I think that is acceptable, since a null entry should be rare.

For the rebuild I switch from removeAllViews to the table's clearAllColumn. The column count drives the reuse decision, so clearing should go through the table's own column handling and not just drop child views. I still need to check that clearAllColumn really resets what getColumnCount reports and leaves the header and footer set up correctly.

The footer branches call stockItemList.get(0).market and securityType directly, so a null first item throws. I guard both the HK and the US checks with a null test on the first item. A null first item then falls through to whatever the remaining else path does, which I should confirm behaves sensibly. An empty list would still fail at get(0); whether earlier code rules that out needs a look.

In onDestroy, slideTipsPopupWindow may still be showing when the activity goes away, and that probably leaks the window. I dismiss it there if it is non-null and showing, after presenter.cancel() and before super.onDestroy(). Tests should cover several cases. An all-US list hides the P/B header and every row's cell. A mixed list shows both. After a US-only refresh, a refresh with an A-share item brings the column back. A same-size refresh that contains a null leaves no stale row. A null first item does not crash the footer setup.